In the map screen's method that redraws the distance circle around the last known location, a local `Circle` variable exists only to be copied straight into `currentCircle`. That adds clutter for no purpose. The method should read more directly, with the map's drawing behaviour left exactly as it is.

Today the method removes any existing `currentCircle` and then builds a `CircleOptions`. The radius comes from `selectedDistance` in metres, the centre from `lastLocation`, with a stroke width of 2f and colour 0xCC00CC33. It passes the options to `googleMap.addCircle` and stores the result in a local `circle`, which is then assigned to `currentCircle` and never used again. The local is pure indirection.

I'll drop the `Circle circle;` declaration and assign the result of `googleMap.addCircle(circleOptions)` directly to `currentCircle`. I'm keeping `circleOptions` as a local because it is configured over several calls, so inlining it would not help. Behaviour is the same: the new circle is still kept in `currentCircle`, so the next redraw can remove it. No other code needs to change. No test has to pin anything new beyond checking that the screen still shows one circle and replaces it on each redraw.